In BoxListActivity's filter popup, the click handler gives the picked item a different numbered name in each case: cuDataBean for the area list, cuDataBean2 for the status list and cuDataBean1 for the distance list. The numbers do not follow the order of the cases and say nothing about which list the item came from, so the handler is hard to read and easy to mix up when edited. The variables should get names that say which list they belong to. Filtering behaviour must not change.

The popup click handler switches on selectIndex. Case 0 takes the area item from distanceAreaData. Case 1 takes the status item from typeStatusDatas. Case 2 takes the distance item from distanceData. Each case sets the check flags so only one item is picked, then updates the matching filter field and label. The area case also treats id -1 as "全部", which clears area. Each local is cuDataBean plus a number, and the numbers do not match the cases. Case 1 uses cuDataBean2 and case 2 uses cuDataBean1, so it is easy to read the wrong one or paste it into the wrong branch.

I will rename them to areaBean, statusBean and distanceBean after the filter each one drives. I considered pulling the three branches into one helper that takes the list and the label. I am not doing that, because the area branch has its own -1 handling and the three labels are formatted differently. This is a naming cleanup, and other files in the project are getting the same kind of renames. The variables live only inside the switch in the handler, so nothing outside the handler changes.

Nothing about behaviour may change. The -1 check, the assignments to area, status and distance, and the format strings for tvDistance, tvStatus and tvDistance1 must stay exactly as they are. I will check that each reference is renamed inside its own case and that no old name is left over. Tests only need to confirm what already holds: picking "全部" clears the area filter, and each pick sets the right field and label.